Several static fields in AppConfig have names that do not match what they hold. The worst is `debugMode`, which actually marks that a download is in progress. Misleading names like this make the download, ad-counter and ad-marker logic hard to follow and easy to misuse. The fields should be renamed to match their real meaning, with no change in behaviour.

In DownloadManager, `startDownload` sets `AppConfig.debugMode` to true, and `markCompleted` sets it back to false while also decrementing `retryCount`. So the flag means "a download is running", not debugging. The same mismatch shows up elsewhere. `playbackMode` counts next/previous skips in MusicPlayActivity and shows an interstitial after 3. `sortMode` counts tab switches in MainActivity against `adInterval`. `buildTimestamp` is the ID that `BaseInfo.isADInfo` compares `adId` against.

I'll rename each field to what it does: `downloading`, `skipCount`, `tabSwitchCount` and `adMarkerId`. I'll update every reference, including the two sites in this class. This is a pure rename, so the values, thresholds and reset logic stay the same. I still need to search the project for any other readers of `debugMode` that might have assumed it meant debugging, because a leftover reference would break compilation. The existing download and ad behaviour should keep working without any change.